The HTTP endpoint the SDK talks to should be read in one consistent, Kotlin-friendly way everywhere it is used: building the API clients, the upload service, and the auth interceptor's host check. The chosen URL probably also needs to be stored so it outlives the process. Separately, callers should be able to fetch an API proxy by type alone, without passing a KClass.

Right now EkoApi lazily builds retrofit and authRetrofit from EkoEndpoint.getHttpUrl() on first use, and the comment says they stay until the endpoint changes. AmityUploadService.initService and AmityAuthenticationInterceptor call the same getter. I am turning the endpoint into a property, httpUrl, and probably backing it with a stored single-row EkoHttpUrl record. Every call site then moves from getHttpUrl() to httpUrl in the same change. Java callers probably still see a getter, but I need to check that. I also need to confirm that the code which changes the endpoint still clears the cached Retrofit instances.

For get(), I am adding an inline reified get<T>() that only forwards to get(T::class). That keeps the apiMap cache, keyed by Java class name, in one place instead of copying it. Marking the KClass version as an operator lets callers also write EkoApi[SomeApi::class]. The deprecated notification() keeps working through get. Tests should check that get<T>() and get(T::class) return the same cached proxy, that a saved URL reads back through httpUrl, and that the interceptor compares against the current host.